The product detail page is out of step with the renamed core APIs that the other detail pages (news, exhibitor, trademark) are moving to. It still refers to the old string-resource holder, the old gallery image type and its accessors, the old item-type enum, the old store-builder methods, the old notes-record lookup and the old teardown hook name. I want it to use the same shared names as the other pages so the module builds as a whole. Its behaviour must stay the same: notes, the gallery, categories, recommendation mails and teardown order should all work exactly as they do now.

Today ProductDetailsPage builds a ProductStore in its constructor using the builder methods config and details. It closes that store in an override of unregister2, after first calling the super method. Notes are read and written through getRelationRecord on the store. The gallery loops over ImageEntry objects, skips any with an empty getPictureUrl, and turns the rest into GalleryImage from the id, caption and picture URL. Category lookups pass ItemType.PRODUCT. The mail subject and text come from AppResources.StringResources.

The other detail pages are moving to one vocabulary. Resources come from R. The base teardown hook is unregister. Store builders use realm and secondaryRealm. Gallery data uses Image from the realm info package. This page has to follow, otherwise it overrides a hook the base class probably no longer declares and calls builder methods that probably no longer exist. Each part maps one to one. The builder calls become realm(realmConfig) and secondaryRealm(realmDetails). The override becomes unregister, still calling super.unregister() before realmQuery.close(), so the store still outlives the base teardown just as it does now. The notes reader and writer switch to getProductRecord. In the gallery, getPictureUrl becomes getImageUrl and getCaption becomes getSubtitle. The two mail strings become R.string lookups, with the same #productname replacement on subject and text.

The category type needs care. The news page shows that DetailPageBase now has a nested CategoryType. This class extends DetailPageBase, so inside its body a bare CategoryType would resolve to that inherited member type, not to the realm category enum. An import would not help, because the inherited member shadows it. I could rename or alias something, but Java has no import aliases, and renaming the base's nested type is out of scope. So I write de.elmenex.messeapp.core.realm.category.CategoryType.PRODUCT fully qualified at both places: the forType call and the CATEGORY_TYPE value. Keeping those two identical matters, because the comment there says the reported type must match the one used for the list. The ItemType import goes, and the ImageEntry import is replaced by Image.

Behaviour needs checking in a few spots. The gallery filter must still drop entries with a blank URL and still return an empty list when there are no images. The sort after it is untouched. Notes reading still casts through pType, and an unknown key on write is still only logged, not thrown. I should also check that getProductRecord returns the same per-user record that getRelationRecord did. If it returned a different record, notes already saved would seem to vanish. That is worth confirming in the store before relying on it.

Beyond this file, the other detail pages and DetailPageBase have to move in the same way. Any remaining callers of the old names will also need updating, which I still need to look for across the project.

Tests should pin down the following. Notes written through the setter are read back through the getter. A gallery with one blank URL among three images yields two entries with subtitle and URL in the right fields. The category list and CATEGORY_TYPE both use the PRODUCT value of the realm category enum. The recommendation subject for a product named "Drill" replaces the placeholder. After unregister, the base teardown has run and the store is closed.